The slider and search-telemetry effects are hard to read and maintain. The "has scrolling settled" check goes through an unclear member instead of the list state's own scroll status. The analytics lookup passes odd literal strings instead of a plain application context. Both effects should behave the same but use clear, supported calls.

Today `sliderValueEffect` waits 80 ms, then returns early if `pagerState.i.a()` is true. The comment says this means "scrolling hasn't settled", but the name tells me nothing, and I can't count on it. `pagerState` is a `LazyListState`, so the public `isScrollInProgress` says the same thing directly. In `searchTelemetryEffect`, the analytics module comes from `getService(context, "context", "getApplicationContext(...)", ...)`. The two string arguments look like diagnostic text, not real inputs. I'd rather resolve `AnalyticsModule` through the project's component lookup, handing it `context.applicationContext` explicitly. The rest of the chain stays as it is: `caseListViewModel.get().track(searchEvent)`, still guarded so a null `searchEvent` sends nothing.

The helper imports also move. The call sites keep the names `centeredItemIndex` and `wheelValueAt`, and I import the wheel picker's `findClosestItem` and `wrapIndex` under those aliases, so no call site changes. I still need to check that those two functions really match the old helpers' behaviour and signatures. A test should pin down three things: no value is committed while a scroll is in progress, the centered value is reported once it settles, and a search event is tracked only when `recordSearch` returns non-null.